While the login screen is turned on, anyone who reaches the settings page can change the four-digit PIN or the recovery question and answer without knowing the current PIN. Only turning the login off asks for it today. That makes the PIN easy to replace without the owner knowing. Changing the PIN or the recovery details while the login is on should need the current PIN, just as turning it off does, and a wrong PIN should be refused with "Incorrect PIN". Setting up the login for the first time should still work without a PIN. Separately, the login logo and background images should not leave their asset streams open.

In the message handler of `LoginScreen`, the action that saves password settings checks that `pin` matches `[0-9]{4}` and that the question and answer are not blank. It then calls `savePin` and `saveRecovery` and writes the preferences. It never asks who is making the request. The `pin_updated` and `recovery_updated` actions do the same: each saves its data whenever `isLoginEnabled()` is true, with no check. Disabling is the one path that wants the current PIN. As a result, three of the four ways to change the login settings skip the check that the fourth applies.

The fix is to require the PIN on each of those paths. When `isLoginEnabled()` is true and `verifyPin(msg.optString("current_pin", ""))` fails, the handler throws `SecurityException("Incorrect PIN")` before anything is saved. I'm reusing `verifyPin` and the same message field that disabling probably already uses, so the web side sends one field name and the user sees one error everywhere. I'm not adding a separate unlock step or session flag. That would add state to track, while a per-request PIN matches how disabling already behaves. The check applies only while login is on, so first-time setup, when no PIN exists yet, still goes through. A missing `current_pin` becomes an empty string, and I expect `verifyPin` to reject it. The settings check stays ahead of the PIN check, so bad input still gets the same "Incomplete password settings" error as before.

Other parts of the project must change to match. The page that sends these messages has to collect the current PIN and include it as `current_pin` for all three actions, and it has to show the thrown error in a useful way. I still need to check how the surrounding catch turns exceptions into a response. While I'm in this file, I'll also fix the logo in the card and `addBrandBackgroundImage`, which open asset streams with `getAssets().open` and never close them. Opening them in try-with-resources closes each stream, and the existing catch still covers a missing asset.

Tests should check that, with login enabled, each of the three actions is refused with "Incorrect PIN" when the PIN is wrong or missing and leaves the stored PIN and recovery unchanged. They should also check that the right PIN lets the update through, and that with login disabled the first setup works without `current_pin`.